The Discovery screen test is brittle because it hard-codes the newest question in the "all questions" feed. It expects a specific title ("[600000浦发银行]浦发银行短线压力位在哪里？"), a specific timestamp, a question id of "323", and exact row totals after paging (23 for the all-questions list, 22 for the active-users list). Other tests in the suite post questions to the shared backend data, so these values shift with test order and the test fails for reasons unrelated to Discovery. The test should still verify that the screen renders, pages and opens items correctly, whatever other tests add.

Right now DiscoveryTest treats the all-questions feed as fixed. The card assertion compares the title and timestamp against literal strings. The `open` helper waits for `rows(l) == total` after the pull-up, with `total` set to 23 for the all-questions list and 22 for the active list. The click test asserts that the opened question's id is "323". All of this holds only if no other test has added a question. Other tests now ask questions, for example an adviser test that notes "others' tests may ask this adviser more". After that the newest question, the page sizes and the first row's id are no longer stable.

For the card, I'll compute the expectation instead of hard-coding it. `QuestionObjModle.allQuestionList(0, main).getqModel().get(0)` returns the first question of the same source the card draws from. I'll cast it to `QuestionModel` and build the title as "[" + stockcode + stockname + "]" + questioncontent, with `getQeustiontime()` as the expected timestamp. That keeps the check on formatting and placement rather than on fixture contents. It does assume the feed's element 0 is what the card shows. That is the same ordering the old literal relied on, so it seems reasonable, but I'll add a short comment explaining why the value is looked up. The unused `assertTrue` import goes away.

For paging, I don't want to drop the exact counts everywhere, because the top list (22) and the expert list are not affected by new questions and their exact totals are worth keeping. Instead I'll let `total == 0` mean "some unknown amount beyond one page". The wait then becomes `rows(l) > 20` in that case and stays `rows(l) == total` otherwise. The all-questions and active lists pass 0. The active list depends on users' question activity, so it can grow too. Passing 0 as a sentinel is a bit implicit, so the helper's doc comment should say so.

One edge case matters here. If extra questions push the second page to 20 or more rows, "more than 20" still holds, so the wait is fine. After the refresh, the helper still waits for exactly 20 rows, which relies on the first page always being full. That is already true.

For the opened question, rather than expecting "323", I'll read the row that was clicked, `l.getItemAtPosition(l.getHeaderViewsCount())`, and compare its id with the `question` extra in the started intent. That still shows the click passes the right model to IssuesInfoActivity, without pinning which question is on top.

Some active-list assertions are left alone for now: the first row's texts "[139*4854, 活跃用户, 提问：, 3, 查看]". Those depend on user 139*4854 keeping a question count of 3. The new UserPositionsDetailActivityTest also expects "3" for that user, so the count probably stays stable, but that is worth watching if it starts to flake. The test should pin down that the card format matches the data, that both unstable lists page past one page and refresh back to 20, and that clicking a row opens exactly that row's question.